In the leave request list, rows that the list reuses while scrolling behave wrongly. On the head teacher's review screen, tapping approve or reject on a row that was scrolled into view can act on a different request than the one shown in that row. On the class leave history, a row showing an approved or rejected request can have its status label missing if its view earlier showed a pending request. Each row's buttons should act on the request that row shows, and its status label should match that request however the list was scrolled.

In QjjlAdapter.getView, the click listeners on tv6 and tv7 are attached only when a row view is first inflated, and only for type 2. Both read beans.get(i), so they keep the position the view had at inflation. When ListView recycles that view for a later position, the binding code refreshes the text but not the listeners, so approve (type 1) or reject (type 2) posts the id of whatever bean is at the position the view was first inflated for. The status label has a related problem. Status 0 sets tv5 to GONE, and statuses 1 and 2 set only its text and colour. A recycled view that once showed a pending request therefore keeps the label hidden.

I want to keep attaching listeners once per inflated view rather than building new ones on every bind. To do that, the listener needs to find the current position at click time. I'll set the position as the tag on tv6 and tv7 on every bind, only when type is 2 because those views exist only then. Inside onClick, the view parameter is the clicked button, so beans.get((int) view.getTag()) gives the bean the row shows now. For the label, I'll set tv5 to VISIBLE on every bind before the status check, so only status 0 hides it. The comment that says binding leaves listeners and visibility alone has to be reworded.

The tests should force real recycling. That means a list laid out shorter than a row and scrolled until row 2 reuses row 0's view. On that reused row, approving must change the request the row shows and leave the others untouched. After a follow-up reject, the statuses should come out as expected. In the history test, the reused row for an approved request should show 审核通过 with the label visible.